The activity code in the presentation layer is cluttered with explicit upcasts that do nothing. Examples are `(Context)this`, `(Activity)this`, `(View)recycler`, `(CharSequence)workoutTitle` and `(BasePresenter)presenter`. Each of these values already has the target type. The casts make simple calls hard to read, and they hide the real casts that do matter. ExercisesActivity is full of them, and so are the sibling activities. The casts should go wherever the static type already satisfies the parameter, assignment or return type. Behaviour, overload choice and the null checks must stay exactly as they are, so the screens work the same.

ExercisesActivity wraps almost every reference in a cast to a supertype before passing it on. The recycler setup builds `new LinearLayoutManager((Context)this)`. `openCountdown` and `onCreate` assign `(Context)this` and `(Activity)this` to locals. The three state-rendering methods pass `(View)recycler`, `(View)startButton` and the two `LinearLayout` error views into `ViewUtils.show` and `ViewUtils.hide`. The title setter does `setText((CharSequence)workoutTitle)`. The presenter getter returns `(BasePresenter)presenter`. None of these casts narrows anything. The activity already is a Context and an Activity, and `RecyclerView`, `TextView` and `LinearLayout` are Views. The presenter getter returns an `ExercisesPresenter` in a method whose return type is probably `BasePresenter`. So the casts are pure widening conversions. They are noise, and they make a reader wonder whether some narrowing is hiding among them.

The plan is to drop each such cast and leave everything else alone. That includes the `Intrinsics.checkExpressionValueIsNotNull` calls, the `throwUninitializedPropertyAccessException` guards, and the order in which views are shown and hidden. I am not restructuring the null checks or merging the repeated show/hide blocks into a helper. That would be a behavioural refactor, and this pass should stay mechanical and easy to review. The sibling activities need the same treatment: AcceptPolicyActivity, DishDetailsActivity, WebViewActivity, PasswordSentActivity, RegistrationCongratsActivity, SettingsActivity and probably others. That keeps the style consistent across the package.

The real risk is overload resolution. Removing a widening cast can change which overload the compiler picks. `TextView.setText` has a `setText(int)` overload for resource ids. `workoutTitle` is probably a String, so it resolves to `setText(CharSequence)` either way, but I should confirm its type at the call site. `ViewUtils.show` and `hide` need a look too. If they have overloads for more specific view types, dropping `(View)` would route calls elsewhere. If they take only a `View`, nothing changes. The same goes for `LinearLayoutManager`'s constructors, where the one-argument form takes a Context. In SettingsActivity, `attachView(this)` relies on the activity implementing `SettingsView`. The fragment passed to the transaction must still pick the `add(int, Fragment, String)` overload. Where a cast is not redundant, I keep it. `(ProgressBar) findCachedView(...)` is an example, since that one genuinely narrows.

Not every cast in the touched files is a target. In DishDetailsActivity, `(RecyclerView.LayoutManager)` around the new layout manager and `(FragmentActivity)this` passed to `ImageLoader.with` are redundant too. `append((CharSequence) " ")` in AcceptPolicyActivity may matter if `SpannableStringBuilder` has an `append(char)` form, but it receives a String, so it is probably just noise. I will handle those in the sibling files deliberately rather than sweeping blindly. In this file, every cast I remove is a plain upcast.

Compilation is the main guard. If any dropped cast were load-bearing, the code would either fail to compile or bind to a different method. The second case is the one to check by reading the overloads above. The locals declared as `Context context` and `Activity activity` keep their declared types. `DataBindingUtil.setContentView(activity, R.layout.activity_exercises)` still receives an Activity, so the binding assignment in `onCreate` is unaffected.

A test should pin down the visible states. After the exercises load, the recycler and start button are visible and both error layouts are hidden. In the no-connection state, only the no-connection layout is shown. In the unknown-error state, only the unknown-error layout is shown. The title TextView should display the workout title text, and the presenter getter should return the same instance as the injected presenter. Those checks would catch any accidental overload change.